WrappedTextLabel and WrappedLink assign their fields before calling super(...) so that LabelComposite's constructor can read them when it creates the control. That only builds on newer Java language levels. The label composites should build on the language level the project targets and behave as before.

Right now the LabelComposite constructor sets the layout and then calls the abstract createControl() straight away. It builds GridData with SWT.FILL and the given widthHint. Because createControl() reads subclass fields such as text, font and listener, those fields must be set before super() returns. The subclasses get around this by putting their assignments ahead of the super call. That is the real problem: statements before super() are not legal Java on the usual language levels. Moving the assignments after super() would leave createControl() reading nulls.

I'll split construction into two steps. The constructor stores widthHint in a final field and sets the layout. A protected final init() then creates the control and applies the layout data. Each subclass calls super(parent, widthHint), assigns its fields, and ends with init(). This means control can no longer be final. I could pass the values up through the super constructor instead, but the two subclasses need different fields, so that doesn't fit the shared abstract createControl().

The risk is a subclass that forgets to call init() and leaves control null. Every LabelComposite subclass in LabelFactory2 needs a look, not just these two. A test should check that both labels still get a control whose GridData widthHint matches the argument, and that the text, font and listener reach that control.